The static field in YuYueBanFragment that records the last instance from getInstance is called myCenterFragment. That name looks copied from some other fragment and misleads readers. The same problem exists in several sibling fragments. The field should get a name that says what it holds, so the clearing in onDestroy reads clearly.

Today getInstance builds a new YuYueBanFragment, stores it in the static field myCenterFragment, then fills in weekday, date and the arguments Bundle. onDestroy calls super and then nulls the field only when it still refers to this instance. The doc comment already says the field is the "last instance made by getInstance". The name myCenterFragment says something else and probably comes from copying a fragment template. Nearby fragments use the same name, and others use nogatefragment.

I'll rename the field to lastInstance at its declaration, its assignment in getInstance, and the identity check and reset in onDestroy. The behaviour stays the same: the guarded clear still keeps a newer instance's reference when an older one is destroyed. I'm renaming rather than deleting the field because the field and its guard are already documented, and this change is only about naming. I'll use the same name in the sibling fragments that carry this pattern (JkzsFragment, JkzsFragments, yuyueHisfragment, FangingFragment, NoFangFragment, GateingFragment) so they stay consistent. The field is private, so no outside callers should break. A test could create two instances, destroy the first, and check that the field still points at the second.